The image view that hides itself below a minimum size has two problems. If a layout sets only the minimum-width attribute, that threshold is silently ignored, because both thresholds are read only when the minimum height is set. Separately, when the view clamps itself to its max height or max width, the other dimension is set to a raw measure spec value rather than a real pixel size, which gives nonsensical sizes. Both attributes should work on their own, and clamping should keep valid dimensions.

Right now `init` reads `minWidthBeforeHide` and `minHeightBeforeHide` only when `R.styleable.ImageViewMinHideDimension_imageViewMinDimensionMinHeight` is present. A layout that sets only the min-width attribute leaves both fields at their "not set" sentinel. The fix is to widen the guard so that either attribute triggers the reads. Inside that block each `getDimension` call already falls back to `Float.MIN_VALUE`, so a missing attribute still gets the sentinel. I could split it into two independent `if` blocks, but the combined guard keeps the "read both together" shape and the existing comment. I'll just reword that comment to match.

In `onMeasure`, `setMeasuredDimension(widthMeasureSpec, getMaxHeight())` passes the packed spec, with its mode bits, as a width. The max-width branch does the same with `heightMeasureSpec`. That is wrong. The untouched dimension should come from `getMeasuredWidth()` or `getMeasuredHeight()`. Using those also lets the two clamps stack: if height is clamped first, the width clamp now keeps the clamped height instead of overwriting it with the spec. The threshold check still compares against the parent's spec sizes, and I'm leaving that alone. Tests should cover three things: only min-width set, with the view hiding below that width; only min-height set, as before; and measuring with both max bounds smaller than the spec, so the measured size equals both maxima rather than spec-encoded values.